The fallback ad card in Google_Native_Banner_Preload is harder to read than it needs to be. Each view lookup on smallAdView carries a cast that repeats the type already declared on the variable. The click handler names its intents i and i1, which says nothing about their roles. This is a readability cleanup to match the sibling ad classes. Behaviour must not change: the same views are bound, the link still opens with the same flags, and the plain retry still runs when no activity is found.

In the fallback path, the code declares installNowBtn, appIcon, appTitle and appDes, then fills each one through findViewById with a cast to Button, ImageView or TextView. The click listener reads the link from AdConfig.appList at the chosen index and builds an ACTION_VIEW intent with NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK. It starts that intent and, on ActivityNotFoundException, starts a second ACTION_VIEW intent with the same link and no flags. A second failure is swallowed.

The casts are probably redundant. If the project builds against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so dropping the casts keeps the exact same types. That is worth confirming against the compile SDK before I rely on it. I rename i to intent and i1 to retryIntent, because those names say what each one is for. I leave the flags, the retry logic and the empty catch alone. Extracting a shared helper across the ad classes is tempting, but that is a larger change than a readability pass.

The other ad classes, Google_Native_Banner and Google_Native_Preload, get the same edits so that all three read alike. In Google_Native_Preload that includes its MediaView and ImageView lookups. No test should need updating because nothing observable changes. A quick check should confirm two things: the card still binds its views, and a tap still opens the link, falling back to the plain retry intent when no activity handles the first one.